A queue-service test in DownloadRulesTest is timing-dependent. The background steps of a pass, refreshing and then claiming the next item, can finish before the pass has suspended to wait for them. The test then takes a different path and may pass or fail at random. It should exercise the intended ordering every time.

Right now the test starts ProQueueService with onStartCommand and then drives the Robolectric main looper by hand. It uses untilPosted to spin until a task is posted, and runOneTask to run one step. The pass hops between the main thread and background work: first a refresh, then claimNext. Nothing stops a background step from completing while the main thread is still running. When that happens the result is already available when the pass reaches its suspension point, so the "end waits for the main thread" scenario the test means to check is only sometimes reached.

I'll use the store's own static lock, reflected out of ProQueueStore, and hold it around onStartCommand and around the single runOneTask. The background step probably takes that lock, so it can't finish until the main-thread work has released it, and by then the pass has suspended. This is less intrusive than adding test hooks to the store. The test should still let the pass end idle, and then the late enqueue and the second onStartCommand should pick up the "late" item as before.